LevelEntry reaches into unrelated library packages (a media-support helper and a fragment helper, both with unclear names) just to print and hash its status. The class should stand on its own, with toString and hashCode still working and consistent with equals.

Today toString passes status through a_2.a to get its text, and hashCode mixes in q0.c(status). Both helpers sit in android.support.v4.media and androidx.fragment.app, packages that have nothing to do with level data. Their names say nothing about what they do. Status is an int, probably a 1-based code, so I expect q0.c to reduce to an ordinal, status - 1. I'll confirm that before inlining it. hashCode only has to agree with equals, so even a different formula would be correct. Keeping status - 1 just avoids an unexpected shift in hash values.

For toString I print the raw int instead of the helper's text. That changes the output, so I still need to check that nothing parses or snapshots the old form. Other files probably use these helpers too and need the same cleanup. A test should pin that equal entries give equal hashes, that the status is part of the hash, and that toString includes the status value.